The instrumented tests call DataStore-backed preferences and suspend API calls from the test thread with runBlocking. Examples are clearing prefs in setUp, reading the persisted auth token, and logging in a second device. When a DataStore edit has been queued on the main thread, blocking like this keeps that edit from moving on, so these tests can stall or time out. I want the backend-job tests and the main-activity tests to run these suspend calls in a way that lets the main looper keep turning. The tests should then pass reliably, with the same assertions as before.

In this test class, every place where suspend code is needed goes through runBlocking. That covers prefs.clear() in setUp, reading prefs.authToken.first(), auth.getPersistedToken(), and the direct ApiClient.api calls (login, getAppConfig, me). It also covers the whole body of adsAreFetchedOnceForEveryPlacement. runBlocking parks the calling thread until the block finishes. If that thread is the main thread, or the block waits on work that has to run on the main looper, nothing else on the main looper gets a turn. A DataStore edit queued there by the view model then never completes, and the blocked read waits for it forever. The auth view model writes the token through AuthRepository, so the next prefs read in a test can meet exactly that pending edit.

I will add a small shared helper next to waitUntil and awaitValue. It launches the block on Dispatchers.Main in a fresh CoroutineScope and captures a runCatching Result. It spins with waitUntil until a result exists, then returns the value or rethrows the failure. The main dispatcher keeps serving the queued edit and our block in turn, and the test thread only polls. The existing waitUntil timeout also bounds a hang, so a stuck test fails instead of never ending.

I considered alternatives. One is switching to Dispatchers.IO inside runBlocking, but that does nothing for work that must happen on the main looper. Another is a coroutine test rule, but MainActivityTest already notes that the compose rule takes over the main dispatcher, and I don't want a second owner fighting over it.

There are edge cases. Exceptions must still surface, so runCatching plus getOrThrow keeps thrown errors visible to the test, including HTTP failures. Nullable results must work: prefs.authToken.first() can be null after logout, and assertNull depends on that. Because the wait is on whether the Result is set, not on the value, a null value still counts as done. The adsAreFetchedOnceForEveryPlacement expression body simply becomes onMain { … }. It gives back whatever the lambda's last expression returns, as the runBlocking version did. The kotlinx.coroutines.runBlocking import goes away.

The same swap is needed in MainActivityTest. Its TestWatcher clears UserPreferences in starting(), and signInActive registers through the API; both go through onMain. The assertions stay exactly as they are. The test that matters is the existing one: after register, logout and device removal, reading the token through onMain must not stall, and it must return the expected token or null.